The day's time slots and the end-of-day helper should land exactly on half-hour marks, whatever time they are given. A time taken from the clock carries seconds and milliseconds, and these can probably leak into the slots the booking steps and dialogs build. Slots that are off by a few seconds or milliseconds stop matching the times they are compared against, so picks and searches can go wrong.

The Utils slot helpers are already tested, but the end-of-day check calls `getLastTimeSlot` with a time whose milliseconds are zero. That hides whether milliseconds are actually cleared. If the helper only resets hours, minutes and seconds, it still passes. I am changing that input to carry 345 ms, like the `getFirstTimeSlotOfDay` case beside it, and expect it to come out as the next midnight exactly. `getTimeSlotArrayForDay`, which the booking steps use, has no test at all. It takes a time and a day, and probably builds its slots from whatever time it is handed. If that time is 15:47:12.345, the slots could inherit the stray seconds and milliseconds. I would rather have it anchor every slot to the day's midnight, the way `getFirstTimeSlotOfDay` does, than make each caller trim its input first.

The new test calls it with 15:47:12.345 on day 5, with the day at midnight and the flag set to true. It expects the first slot at exactly 00:30 and the slot at index 47 at exactly midnight of day 6. That pins down both the half-hour step and the day's end boundary. The Utils code may need its truncation fixed so that both tests hold. The class comment should also now list a day's slots and name the booking steps as users of these helpers.